The coroutine class i0_2 gets its suspension marker from a project-local CoroutineState holder. It should use the standard Kotlin coroutine suspension sentinel. The runtime must see the value as a genuine suspension, and the class should stop depending on the custom holder.

Right now i0_2 reads CoroutineState.COROUTINE_SUSPENDED in two places. One is the invoke path, where variants 9 and 10 start invokeSuspend and then return the marker. The other is invokeSuspend, which binds the marker to `suspended` and, per the comment, has variant 14 swap `done` for it. The Kotlin coroutine machinery only treats a return as a suspension if it is the exact object from kotlin.coroutines.intrinsics. A separate constant fails that check even when the names match, so the caller would probably take the marker as a finished result and resume too early. The fix is to import COROUTINE_SUSPENDED from the intrinsics package and drop the coroutinestate import, with no other change to the logic.

Other files that use CoroutineState probably need the same switch, and the holder may be removable afterwards. That still needs a look. A test should run variants 9, 10 and 14 and check that the caller sees a real suspension, not a completed value.